Code that keeps screen state across navigation refers to the saved-state handle through an unclear type name, `H_2`, and calls single-letter methods such as `e` and `c`. It is hard to tell what a call writes or reads. The saved-state type and its calls should read as the standard lifecycle API everywhere it is used, with behaviour unchanged.

In `VodGenreUpdater`, the `savedStateHandle` field, its constructor parameter and the import all use `androidx.lifecycle.H_2`. At the end of the update, the code builds a key from `category.name()` plus "_genre" and calls `e(null, key)`. That call puts the value before the key, which misleads anyone who reads it as `(key, value)`. I'm moving the type to `SavedStateHandle` and the write to `set(key, null)`. The argument order flips, so I have to swap the arguments as well as the method name. Otherwise null would be stored under the wrong key.

The same rename applies to every holder of the handle: the profile lambda and coroutine, the season-select effect, the profiles screen and the TV guide route. Reads through `c(key)` become `getStateFlow(key, null)`, and `S_2` becomes `ViewModel`. A test should check that, after the updater runs for a category named "MOVIES", the handle holds null under "MOVIES_genre" and nothing else is touched.